The sport statistics presenter no longer compiles now that the shared `BaseObserver` takes a type argument; both of its raw-body requests need updating. Its per-position cache of bottom statistics also cannot record "no statistic" for a position, so callers that have a possibly-null `PersonalStatistic` cannot store it. The screen should build again and cache whatever result it gets, null included.

Right now `BaseSportStatisticsPresenter` subscribes to its two requests, the abstract list and the per-type query, with a raw `object : BaseObserver()`. `BaseObserver` is becoming `BaseObserver<T>` while still implementing `Observer<ResponseBody>`, so Kotlin will require a type argument at every call site. Both chains pass through `Api.sTransformer`, which maps `ResponseBody` to `ResponseBody`, so `BaseObserver<ResponseBody>` is the argument that matches it. The `onNext(t: ResponseBody)` overrides stay as they are. The settings, user info and movement presenters and the identification activity get the same one-word fix.

The second issue is `bottomData`, typed as `MutableMap<Int, PersonalStatistic>`, with `saveBottomData(position, vv: PersonalStatistic)`. The getter returns `bottomData[position]`, which can already be null, but callers probably hold a nullable statistic from parsing and currently cannot pass it in. I'll make both the map's value type and the parameter nullable rather than adding `!!` or filters at the call sites. One edge case: once null can be stored, `bottomData[position]` no longer tells "cached as empty" apart from "never fetched". Callers that use the getter to decide whether to fetch still need a look, and `containsKey` may be the right check for them. A test should cover two things: saving null for a position reads back as null, and the two subscriptions still deliver the body to `onNext`.